Tapping an equipment category in the helpdesk equipment-category screen has to open its subcategory screen. The navigation runs through an unclear helper, d_2.k(view).l(...), imported from the Glide package. It should use the standard Navigation component API, so the code builds against real libraries and is easy to read.

In the item click handler of HelpdeskEquipmentCategoryDetailsActivity, the code puts the selected equipment id into a bundle under "equ_id". It then calls d_2.k(view).l(R.id.action_equipment_category_subcategory, bundle). The comment beside it already says this navigates with the Navigation component action and passes the bundle. So the intent is clear, but the helper lives under com.bumptech.glide and its name is unclear. I'll replace it with Navigation.findNavController(view).navigate(...), keeping the same action id and bundle, and swap the import for androidx.navigation.Navigation.

The same helper shows up in the sibling helpdesk fragments, the subcategory list views, LocationActivity and SearchByLocaionActivity. Those get the same swap so no stale d_2 reference stays behind. A test should click a category and check that the subcategory destination opens with the matching equ_id argument.